Once the scan page can be shown as the home destination, and not only inside the camera screen, hiding the recording progress does nothing. It neither hides the spinner nor opens the video preview. The preview should open from either place, and a late call after leaving the page should still be ignored.

HideProgressJob takes the navController from the controller's fragment. It acts only when the current destination is R.id.cameraFragment. In that case it hides viewBinding.progressBar, clears progressVisible and calls Analytics.navigateSafely with cameraFragment as the expected origin and action_cameraFragment_to_previewVideoFragment. Other screens now treat R.id.homeFragment as where the scan page lives, for example the camera click listener and the shaders and waterfall fragments. So when the page sits at homeFragment the guard fails and nothing happens.

I'll read the current destination id once and accept either homeFragment or cameraFragment. I'll pass that same id to navigateSafely as the origin, so the safe-navigate check always matches the destination I just tested. Hardcoding one of the two would break the other case. Leaving any other screen still skips everything, which keeps late calls harmless. I still need to confirm that action_cameraFragment_to_previewVideoFragment resolves from homeFragment, probably as an action defined there as well. A test should cover both destinations opening the preview, and a foreign destination doing nothing.